Gesture settings are built on the colour-scheme preference type, but a gesture is really an on/off switch. They should behave like other boolean settings: they should store a true or false value and react correctly when the interface mode changes. In simple mode the parent's forced value should apply, and in any other mode the gesture should be saved as off. Today their type does not match what they represent.

Right now GesturePref extends ColorSchemePreference and listens through onPreferenceChanged(ValuePreference<?>). When a UserInterfaceModePreference change arrives, it either calls super.forceValue() or, in any other mode, calls setState(false). A gesture is a toggle, so I am rebasing it on BooleanPreference2. That class now has an overridable forceValue() that saves defaultValue2, and a non-final getState(). The listener callback has to take a PreferenceItem, because PreferenceListener now declares a default onPreferenceChanged(PreferenceItem). If I leave the old ValuePreference signature, the method no longer overrides anything and the @Override annotation stops the class from compiling. For the off branch I call saveValue(false) rather than setState, so the value is actually persisted through the boolean base.

The comment says this class overrides forceValue() with nothing, so super.forceValue() must keep calling the BooleanPreference2 version. Each GesturePref subclass and the places that register these listeners probably still need a look for leftover colour-scheme assumptions. A test should check three things: simple mode stores the parent default, another mode stores false, and changes to unrelated preferences leave the value untouched.